Code across the app calls XML helpers (escape, getText, element, wrapInTag, parseRoot, parseNode) through a class named XmlUtil2, and the numbered name is unclear. The helpers should be reached through one plainly named XmlUtil, so readers don't wonder whether a second variant exists. Payment serialization and every other call site should keep producing the same XML as today.

In PaymentMethod, the XML builder escapes bic, iban and holder for the BEZ_LEV type. For the two credit card types it escapes cardIssuer, cardNumber, cvc and holder, all through XmlUtil2.escape. The same helper class is used in ChangePersonalData, RouteRecord, TicketParams, ServiceRequest, ResolvePointTask, GlobalUtils, XmlElement, ScheduledPlace, Address and VehicleInfo. There it covers escape, getText, element, wrapInTag, parseRoot and parseNode. Nothing here is broken. The issue is the name: XmlUtil2 suggests a first version that readers have to go looking for.

I'm making this a pure rename. Every call site switches to XmlUtil with the same method names and arguments. I'm not adding a forwarding alias, because a leftover XmlUtil2 would keep the confusion alive. Renaming the class file itself, and checking whether an older XmlUtil already exists that would clash, still needs a look across the project. The surrounding logic stays as it is, including the expiry handling that follows in this method. A compile across the whole tree catches any missed reference. Beyond that, a test should check that toXml for a BEZ_LEV and a BEZ_CREDITCARD method still gives identical output. It should include a holder value containing characters like an ampersand, so that escaping is shown to be unchanged.